The merchant order screens and the purchase summary read their UI models through field names that no longer match what the rest of the app and the newer merchant order tests expect. Order id, status, items, dispatches, notes and the price rows go by different names in the UI models than in the domain data and in the code that reads them, so screens and tests do not line up. Align the merchant order UI models' field names with the names their consumers use. Every displayed value, its formatting and its visibility rules stay exactly as they are.

The mapper turns an OrderMerchantDetails into a UiMerchantOrder. It formats the created date as "dd MMM, hh:mm a" and the scheduled date as "yyyy-MM-dd hh:mm a", or an empty string when orderScheduledOn is null. Each price goes through CurrencyHelper.formatPrice, and the delivery and wallet discounts get a "-" prefix. Three visibility flags are true only when their amount is strictly above 0.0. The notes row shows only when notes is not blank and is not "-". The values are fine. The trouble is the constructor parameter names: id, scheduledOn, userFullName, uiOrderItems, uiOrderDispatche, orderStatus, orderTip, isOrderTipAvailable and the is*Valid flags. They do not match what consumers read, such as orderId and orderMerchantStatus in the new merchant order tests.

UiMerchantOrder's properties are being renamed, so every named argument here has to follow. I am only changing the names on the left of each argument. Every right-hand expression stays as it is, so formatting, the "-" prefixes, the > 0.0 checks and the notes condition all behave the same. I am not adding compatibility aliases or a second mapper. Two sets of names would leave readers unsure which one is current, and it is a plain data class, so a clean rename is simpler.

Some new names are easy to get wrong. The property now called totalPrice receives the formatted totalPriceWithoutVat. The domain totalPrice goes into totalAmount. totalPriceVat becomes totalVat, and deliveryChargePriceWithoutVat becomes deliveryChargePrice. I have to check each argument's source field against the old mapping so that no subtotal and grand total get swapped. A rename like this compiles even when two same-typed String fields are crossed, so the compiler will not catch it. The dispatch list is spelled orderDispatchs, which is odd, but I'll match whatever the model declares. The zero-amount case stays as it is: a 0.0 discount is still formatted, just hidden.

Other code has to move with this. UiMerchantPurchasesSummary gets the same treatment: cartAmount, deliveryCharges, vat, totalAmount, walletBalance and tin. Its showWalletDiscount stays and is still driven by walletDiscountPrice > 0. The gift recipient view model's state and MapState renames happen alongside. Every composable, adapter or view model that reads these UI fields probably needs updating too, and I'll search for any remaining uses of the old names.

A test should pin down which value lands in which field. It should check that totalPrice shows the pre-VAT subtotal and totalAmount the grand total, and that the discount strings carry the "-" prefix. It should check that the show* flags are false at 0.0, and that showNotes is false for "-" and for blank notes. The new merchant order tests already read orderId from list items and orderMerchantStatus.id from details after a reject, so they will also confirm that the renamed fields are populated end to end.